Dialogs built on BaseDialog have two problems. Their configured width and height are applied as raw pixels instead of dp, so they look too small on high-density screens. The full-screen container path also ignores the subclass's cancelable setting. Dialog sizes should scale with screen density, and cancel behaviour should match across both setup paths.

In the normal path, BaseDialog sets the content view, calls initViews and bindListeners, and then calls resize(dialogWidth, dialogHeight) with the raw field values. If those fields hold dp values, which they probably do, the window comes out physically smaller on dense screens. The fix is to convert the values with UZUtility.dipToPix at the call site. Converting inside resize would be wrong, because the container path passes WindowManager.LayoutParams.MATCH_PARENT, a negative constant that must not be scaled. The container branch resizes to MATCH_PARENT and then skips the normal setup, so it never calls setCancelable(isCancelable()). A non-cancelable subclass could therefore still be dismissed with back.

I add setCancelable(isCancelable()) in that branch before its resize. I leave setCanceledOnTouchOutside out, since the window fills the screen. Any existing dialogWidth or dialogHeight values already given in pixels still need a look. Tests should check that a dialog with a given dp size ends up at the matching pixel size on a non-1x density. They should also check that a full-screen dialog whose isCancelable returns false stays open when back is pressed.